SimilarProjectsAdapter builds its slide-animation NavOptions by reading single-letter builder fields (a, b, c, d) and passing them positionally into the NavOptions constructor. That is fragile and hard to read. The options should come from the library's public navigation-options API, with the same slide animations as before.

Right now the constructor creates a NavOptionsBuilder and applies SlideAnimationSetup.INSTANCE through anim. It then copies optionsBuilder.b, c and d, along with the four animation values from optionsBuilder.a, into a nine-argument NavOptions constructor with two hard-coded false flags. Every one of those names is an internal field with an unclear meaning, and the argument order depends on the constructor's exact signature. If either changes, this breaks quietly or stops compiling. The intent is simply "navigation options with the slide animations". NavOptionsBuilderKt.navOptions says that directly: I pass a lambda that calls b.anim(SlideAnimationSetup.INSTANCE) and returns Unit.INSTANCE.

The same pattern is being replaced in DonationsAdapter, ConfirmRejectSheet, ConfirmationNavigationHandler and MainActivityClickListener, so this adapter should match them. The local optionsBuilder that is still constructed above becomes unused and probably should go. A test should check that animationOptions carries the four slide animation resources that SlideAnimationSetup sets.